In the label editor, picking an outer frame image and then backing out (cancel or revert) does not fully undo the change. The line frame that applying a frame image cleared stays cleared. On a label that had no frame images, the newly picked images also stay. Reverting should leave the label exactly as it was before the frame was chosen.

Today the save step in TapePreviewController records only the outer frame's bitmap providers into savedOuterFrameBitmapProvider. It does this only when the current tape renderer is a single layout. revertOuterFrameBitmapProvider just hands that list back to applyOuterFrameBitmapProvider. Applying outer frame images clears the FrameRenderer's line frame, which is why the test expects a null border type after choosing Simple 2. The saved state never includes the border type, line thickness or line style, so a revert cannot restore them. A second problem is when the saved list is empty because the label had no frame images. Re-applying an empty list probably leaves the images picked since the save on the outer border renderer.

I'll save the border type, thickness and style next to the providers, under the same single-layout condition. On revert I'll restore them under the matching guard: a non-null renderer, a single layout and a non-null saved list. That guard keeps the restore from firing when nothing was saved for this layout. When the saved list is empty, I'll explicitly clear the asset images on the SingleLayoutRenderer's outer border renderer. That cast assumes a single layout's content renderer is a SingleLayoutRenderer, which the isSingleLayout check should guarantee. The existing applyOuterFrameBitmapProvider call stays last. A test should start from the round line frame, pick a frame image, revert, and check that the border type is back and that no outer border bitmap paths remain.